Callers of the Akte/Ordner selection helpers and of several table-based selection dialogs still need explicit casts to AkteOeffnenDialog or IObjectInfo. These casts are noise and hide type mistakes from the compiler. The dialog callbacks and selection getters should hand back the right types directly, so callers can drop them.

At the moment, the GetAkteOderOrdner overloads pass a lambda that gets the dialog in a general form. Each lambda casts it to AkteOeffnenDialog before calling SetSucheMitOrdnern or SetSucheOhneAusgecheckteAkten. Elsewhere the same pattern appears: GetSelectedObject on tables and views, and ListHelper.GetFirstElement/GetLastElement, return a raw or Object type that callers cast to IObjectInfo. The root cause is probably missing or too-wide generic parameters on the callback and the table/list helpers. I prefer typing them properly over keeping casts spread across every caller, because the compiler then checks the types instead of a possible ClassCastException at runtime.

Here I drop the casts in the lambdas and in the callers of GetSelectedObject and ListHelper.GetFirstElement/GetLastElement. That works only if the callback parameter in the three-argument GetAkteOderOrdner is typed as AkteOeffnenDialog, and I still need to check that signature and any other callers that pass a different dialog type. Behaviour must stay the same. A test should confirm that both overloads still turn on folder search, and that the checked-out filter follows keine_ausgecheckten_akten.